The group-selection screen, where a student picks which group to copy an assignment into, no longer builds. The project's shared helpers for requests, URLs, request parameters, density conversion, the secondary group adapter and the pull-to-refresh header have been renamed or replaced, and this screen still refers to the old names and calls the refresh layout through cryptic one-letter methods. The goal is for the screen to compile against the current helpers and the pull-to-refresh library's own header, the same way the rank, main and invite screens are being updated. Loading, refreshing and selecting groups should behave as before.

Today `GroupSelectActivity` builds its pull-to-refresh header from `MaterialHeaderView`, sizes it with `HeaderLayoutParams(-1, -2)`, pads it through `DensityUtil.dpToPx` and hooks it into the `PtrFrameLayout` with `ptrFrame.a(header)`. `loadGroups` builds a `JsonRequest` with method 0, `ApiUrls.followedGroupsUrl` and the map from `RequestParams.create()`, then queues it via `RequestManager.addToQueue` under `className`. `autoRefresh` calls `ptrFrame.c()` and posts a `GroupSelectRefreshRunnable` after 200 ms. The secondary adapter field is typed `SecondaryGroupAdapter`. All of these helper names have moved, so the file stops compiling, and the other screens are moving in the same way.

For the request path I follow what `GroupRankActivity` and `MainActivity` now do. `AppConfig` holds the URLs, `ApiUrlBuilder.createParams()` supplies the params, `ApiRequest` keeps the same argument order, and `RequestQueueHelper.addToQueue` keeps the `className` tag. The header becomes the library's own `in.srain.cube.views.ptr.header.MaterialHeader` with `PtrFrameLayout.LayoutParams`, since the other screens use that and it removes the local wrapper classes. Density conversion now comes from `DateFormats.dpToPx`. The name is odd for a dp helper, but it is what the other screens call, so I use it for consistency. The 15 and 10 dp padding, the google colour array and the 1500 ms minimum loading time all stay as they are.

The one-letter calls are the riskiest part. I am replacing `a(header)` with `addPtrUIHandler(header)`, which is the obvious reading: register the header as a UI handler right after setting it as the header view. That is also what `MainActivity` now does. For `c()` in `autoRefresh` I am using `refreshComplete()`. Its meaning is unclear from the name alone, so I want to confirm against the library that this is the right mapping before settling it. The 200 ms delayed post of `GroupSelectRefreshRunnable` is unchanged.

The listeners, click handler and refresh handler/runnable live in `com.android.tools` and take the activity in their constructors. They cannot reach its private fields. I could make fields package-visible or add instance getters, but the rank screen already exposes public static accessors that take the activity as a parameter. I am mirroring that here for `ptrFrame`, `listView`, `paper`, `adapter` and `context`. I am also adding a `reloadGroups` entry point so the refresh code can trigger the private `loadGroups` without widening its visibility. Those helper classes probably need updating to call these accessors, and I still need to check each of them.

The field type changes from `SecondaryGroupAdapter` to `GroupListAdapter2`, the name `MainActivity` already imports. Whatever assigns or uses `secondaryAdapter` further down has to match that constructor and API, so I need to check it. The unchanged imports (`GroupListAdapter` and the `GroupSelect*` handlers) must still resolve after the rename across the project.

A test should pin down the request built by `loadGroups`: method 0, the followed-groups URL, the params from `createParams`, both listeners attached, the trailing `true` flag, and queuing under the activity's `className`. It should also check that the header is registered both as header view and as a UI handler, that `setLoadingMinTime(1500)` is applied, and that `autoRefresh` schedules the refresh runnable with a 200 ms delay. A compile check across the migrated screens would catch any remaining references to the old helper names.